The app has no home screen that lists the user's saved bulbs. It should open on a home screen that shows the stored bulbs, shows an empty state when there are none, and lets the user add, open or delete a bulb. The home fragment needs its device repository supplied by the per-fragment component, the same way the drawer and FAQ screens get their dependencies.

Today ScreenComponent is the per-fragment Hilt component. It hands out the view-model factory through getHiltInternalFactoryFactory and implements DrawerInjectListener and FaqInjectListener. Nothing in it can inject a HomeFragment. The new home fragment has a repository field that its paging, load-state and delete logic depend on. Without an injector that field stays unset, so the fragment cannot read or change saved bulbs.

I will add a HomeInjector interface in ui.nav and have ScreenComponent implement it alongside the existing listeners. Its inject(HomeFragment) sets homeFragment.repository from app.deviceDao(). This matches how the other screens get their dependencies, and the fragment can keep calling inject on whatever component it is given. The DAO is the app-wide instance, so the home list and other screens share one store, and a test that inserts devices through app.deviceDao() will see them on screen. HomeFragment itself, its menu and click handlers, and probably the navigation graph start destination also change with this. Tests should check that launching MainActivity lands on homeFragment, that inserted devices appear as rows, and that the empty layout shows when there are none.